When the parser reads this JSON payload, attachments are not turned into attachment objects. The attachment list that goes back to callers stays empty even when the response has attachments, so any screen that shows or opens a document's attachments has nothing to work with. Each attachment in the payload should come through with its id, name, field id, created and modified times, total page count, size, and its list of pages. Each page needs its image string, page number and thumbnail flag.

In this parsing method, the code builds its result from several JSON arrays. It reads the actions into domain objects, then handles `allowedCloudProviderListArrays`. Both `attachmentListArray` and `attachmentList` are referenced in this method, but nothing walks the array and fills the list, so the attachments in the payload never reach the domain model. The `DomainAttachment` and `DomainAttachmentPage` types probably already exist elsewhere. What is missing is the step that maps JSON onto them.

I'll put the loop after the action mapping and before the cloud provider block, following the existing pattern: null-check the optional array, then go through it by index with `optJSONObject`. For each attachment I read its `pages` array into a list of `DomainAttachmentPage` built from `imageString`, `page` and `isThumbnail`. When `pages` is missing, I pass an empty list rather than null, so consumers can iterate it without checks. Then I build `DomainAttachment` in constructor order: id, name, field id, created time, modified time, total pages, size, pages. I use the `opt*` accessors as the rest of the method does, so missing scalar fields fall back to defaults instead of throwing. The `fieldId` fallback is the literal string "null", matching what other consumers probably compare against. That still needs a look before I rely on it.

A test should feed a payload with two attachments, one with several pages and one without a `pages` key. It should check every mapped field, the page order, the thumbnail flags, and the empty page list.